When online provisioning returns no session, the online bind task returns the bare number 1005. Nobody reading the code can tell what it means, and it can drift from the error codes the rest of the SDK reports to callers. The failure should use the shared, named error code for an invalid session.

Right now OnlineBindTask calls AccountManager.accountService.onlineProvisioning with the username and password. If the resulting SessionInfo is null, doInBackground returns the integer 1005 directly. That literal carries no meaning at the call site. If the shared error table ever renumbers, this path would quietly report the wrong code. The module already keeps common types such as BindInfo and Configuration in the common package, so the invalid-session code belongs there too. I'll refer to it as ErrorDetails.ERR_INVALID_SESSION and keep the return type an Integer. I'm not adding an enum or exception here, because onPostExecute probably consumes plain integers.

Other literal result codes elsewhere in this task and in sibling tasks probably need the same treatment, and that still needs a look. ErrorDetails.ERR_INVALID_SESSION must keep the value 1005 so existing callers that compare against 1005 keep working. A test should stub onlineProvisioning to return null and assert that the task yields that constant, with a value of 1005.